Story images in a shop's story list render with the wrong aspect ratio. A picture whose width is not an exact multiple of its height gets a truncated ratio, for example 800 by 600 comes out as 1 instead of about 1.33, so images are stretched or squashed. The adapter should also get the same typed view holders the other list adapters now use, so no casting is needed.

In the image branch of bindStoryHolder, the ratio passed to holder.image.setRadio is computed as item.image.width / item.image.height. The comment says the ratio is width over height, so 800 by 400 gives 2. That works only for exact multiples, because the division is probably done on integer fields and drops the fraction before it becomes a float. I cast the width to float before dividing. The existing guard stays: a height of 0 still falls back to 1.0F, so no division by zero happens. A unit test should check that 800 by 600 gives about 1.333, 800 by 400 gives 2, and a zero height gives 1.0.

At the same time, the other adapters here (SceneCategoryAdapter, SubjectCategoryAdapter, FilterOptionAdapter, ShopListAdapter2) extend a generic BaseListAdapter with typed view holders. ShopStoryAdapter still extends the raw type and casts RecyclerView.ViewHolder to StoryViewHolder in onBindViewHolder. I parameterize it as BaseListAdapter<StoryItem, StoryViewHolder> and make onCreateViewHolder and onBindViewHolder use StoryViewHolder directly, which removes the cast. ShopDetailAdapter reuses createStoryHolder and bindStoryHolder, so that caller still needs a check that it compiles against the typed signatures.